The photo pager adapter does not build. Its Glide calls use short, unclear method names that do not match Glide's request API. Its page-removal override does not match `PagerAdapter`'s `destroyItem`. The image-URL helper import also points at a location the other view classes do not use. I want the adapter to compile and to load each photo centre-cropped, with the load listener attached. Pages must be removed cleanly when the pager discards them.

Right now the adapter imports `createImageUrlWithHeaders` as a top-level function from the base package. Elsewhere the helper is reached through `ImageUrlFactory`, so I import it from there. The two Glide chains, one for ".gif" URLs and one for everything else, call `t`, `l` and `A0`. None of these is a Glide request method. Related adapters use `.l()` where they mean a centre crop, so I read the chains as load, `centerCrop`, `override` and `listener`, and write them that way. The override sizes stay as they are: a quarter of the screen width squared for gifs, and screen width by twice the width otherwise. `PhotoLoadListener` keeps receiving the progress bar and error view.

The override named `b` with a container, position and object does not correspond to any `PagerAdapter` method, so the real `destroyItem` is never overridden. Probably the base implementation would then fail instead of removing the page. Renaming it to `destroyItem` keeps the body unchanged: it still casts the key to a `View` and removes it from the container. I rename rather than wrap or add helpers, because the intent in each call is already clear. A test should swipe well past the offscreen limit and back. It should check that discarded pages leave the container without errors, that both the gif and still paths render centre-cropped, and that the progress bar hides once a load finishes or fails.